The column-info class for AccountRealm has an opaque name, e_2, which gives no hint of what it holds. It should be renamed so its purpose is clear where it is declared and wherever it is used, including the mediator's copy-or-update dispatch. Behaviour must stay exactly the same.

In DefaultRealmModuleMediator, the AccountRealm branch of the copy-or-update dispatch casts the schema's column info for AccountRealm to e_2 before handing it to f_2.a. The name tells a reader nothing, while the AbonementRealm branch right beside it already uses the readable AbonementRealmColumnInfo. The class itself holds the eight column keys a through h and has the usual two constructors and copy overrides. I am renaming that class to AccountRealmColumnInfo, following the Abonement pattern. In this file only the type in the cast changes. Realm still looks up the column info by AccountRealm.class, so the runtime object and the call stay the same.

The rename has to reach every reference, not just this one. That covers the class declaration, both constructors, copy(boolean) and the casts in copy(ColumnInfo, ColumnInfo). I probably also need to check f_2, whose parameter type and any other casts would still say e_2, and whatever code builds this column info from the schema. If anything is missed, the build fails to compile rather than misbehaving, so a clean build is the main check. A test should confirm that copying or updating an AccountRealm through the mediator still works.